On the route favorites screen, the periodic refresh keeps re-posting itself after the screen is paused, and it does not reliably start again on resume. Page bookkeeping is also off: the page initializer always reports zero pages, and adding a new page does not update the page total. The refresh should run only while the screen is visible, and page counts should match what is actually built.

Right now onPause only calls super.onPause() and clears isResumed. The comment there already admits that the refresh loop keeps re-posting, so the handler goes on waking up in the background and doing nothing useful. onResume sets isResumed but never starts the loop. I'll make the pair symmetric. onPause calls handler.removeCallbacks(refreshTask) and onResume calls scheduleRefresh(). I prefer this to simply checking isResumed inside the task, because that would still leave a live callback chain after the screen is gone. I need to check that scheduleRefresh doesn't stack a second callback if one is already pending, probably by removing before posting. I also notice onResume doesn't call super while onPause does. That needs a look, but it's separate from this fix.

The page bookkeeping is the second issue. initPages is documented to return 0 and always does, so any caller that uses it as a count is wrong. I'll count each page as it is set up and return that total, updating the doc to say it returns the page count. The needAdd path builds a new DragLinearView without touching pageSize, so I'll increment pageSize there. A test should pin down three things: that initPages returns ceil(size/4) pages, or 0 for an empty or null list; that pageSize grows by one when a page is appended; and that no refreshTask is pending after onPause.